The movie and TV show detail screens leak background work. Every time one opens, its network loaders start request threads that keep running after the screen is closed, so browsing several titles in a row leaves more and more idle threads behind. The main details download never closes its HTTP connection. When that download fails, the progress spinner stays on screen forever and the user gets no hint that anything went wrong. Closing a details screen should release all of its request threads. A failed load should hide the spinner and tell the user to try again.

In the TV show details activity, each of the four Volley loaders calls Volley.newRequestQueue(this) and assigns the result to mRequestQueue. Those loaders fetch cast, the second credits-based list, trailers and recommendations. The existing comment says as much: the field ends up holding whatever queue the last loader created, which is the one from loadrecommondation. The earlier queues are never referenced again. Nothing in the activity ever stops any of them, because there is no onDestroy at all. Each Volley queue runs its own cache and network dispatcher threads until stop() is called, so every visit to this screen leaves several queues' worth of threads alive. MovieDetailsActivity does the same thing in its cast and crew loaders and needs the same treatment.

I could stop the old queue before replacing it in each loader. That would cancel the earlier loaders' in-flight requests, so their lists would never fill. An app-wide singleton queue would avoid creating threads repeatedly. But then stopping it in onDestroy would break every other screen, and not stopping it leaves the lifetime question open. The simplest fit for the current structure is a single queue per activity. Whichever loader runs first creates mRequestQueue if it is still null, the others reuse it, and onDestroy stops it. One queue handles all four requests without trouble, since they are independent.

onDestroy has to cope with mRequestQueue being null, for example if the loaders never got as far as creating it, so it needs a null check. Stopping the queue discards any responses that have not arrived yet. That is what I want, because those callbacks would otherwise try to update views on a destroyed activity. I call super.onDestroy() first, then stop the queue.

The AsyncTask that fetches the main show details opens a connection in doInBackground and never disconnects it, on success or on failure. A finally block that calls urlConnection.disconnect() when it is non-null covers every path, including the MalformedURLException and IOException catches. I still need to check that urlConnection is definitely assigned, starting as null, at its declaration so the finally block compiles. In MovieDetailsActivity the connection variable is declared without an initializer and has to become null-initialized.

The failure path is the other half. doInBackground returns null when the URL is bad or the connect or read fails. onPostExecute currently skips everything on null, so pbar stays visible and the screen looks stuck. I will add an else branch that sets pbar to INVISIBLE and shows a short Toast saying "Loading failed, please try again." That needs the Toast import. The comments on both methods should describe the new behaviour rather than the old one. A JSON parse failure on a non-null body remains a separate case handled by the existing catch, and I am not touching it here.

A test should open each details screen in turn and wait until the trailer and recommendation lists have items, so the loaders have actually run. It should then pause, stop and destroy the screen and check that the number of live Volley threads returns to the count taken before the screen opened. The count should cover CacheDispatcher and NetworkDispatcher threads. Run against the current code, the count would keep growing, because the orphaned queues are never stopped. The failure branch could also be exercised by making the details fetch fail and checking that the progress bar ends up invisible.